The lazily created view model, Koin service and progress dialog in the cover editor screen, and in the other fragments and view models, are typed with the unclear p.d interface and built with p.e modes, so every lazy value passes through an extra adapter in CoroutineUtils. They should be plain kotlin.Lazy values created with LazyThreadSafetyMode, so the code reads clearly and has one lazy type.

In CoverEditorFragment, the fields viewModelLazy$delegate, serviceLazy$delegate and progressDialogLazy$delegate are declared as p.d. The first two are built through CoroutineUtils.lazy(p.e.NONE, ...). That overload calls LazyKt.lazy(mode.real(), initializer) and wraps the result in LazyValue, which only forwards getValue and isInitialized. CoroutineUtils already has an overload that takes LazyThreadSafetyMode and returns kotlin.Lazy directly. So I retype the fields as kotlin.Lazy and pass LazyThreadSafetyMode.NONE. This keeps the same NONE semantics and drops the wrapper. Code that calls getValue on these fields should keep compiling, because kotlin.Lazy has the same method. I replace the p.d import with kotlin.Lazy and kotlin.LazyThreadSafetyMode.

The progress dialog's assignment sits further down and still needs a look. If it goes through synchronizedLazy or the mode-less lazy, it should use a mode-less lazy that returns kotlin.Lazy with SYNCHRONIZED, so its thread-safety stays the same. The p.d and p.e overloads can only go once every caller has moved. That includes the other fragments and the view models such as ThumbnailViewModel, so they all change together. A test should check that each initializer runs only on first getValue, runs exactly once, and that isInitialized is false before access.